The SVG mirror controller is tied to the undo package's ChangeListener contract, even though it only mirrors drawing changes as SVG fragments. Because of that tie, the listener contract cannot be reshaped as the canvas grows, for example as part of the work to let an icon or image tapped in a library be placed in the middle of the screen, without dragging the SVG mirror along. The SVG controller should stand on its own and keep exactly its current behaviour: the same public operations, and every action still dropped while publishing is disabled.

Today SvgDrawingController declares that it implements ChangeListener, and every public operation carries @Override: delete, changeDash, updateBoundary, redrawShape, redrawComposite, redrawConnector, redrawSnapshots, redrawCollection, redrawSelection and redrawPair. Most of them funnel into redrawCollection, which starts a CollectionSvgTask only when settings.enabled is true. delete, changeDash and updateBoundary do their own enabled check before starting a task. The class relies on nothing from the interface beyond those signatures, so the tie exists only because the interface requires it.

The trouble is that each change to ChangeListener, whether a method is added, renamed or dropped, forces a matching change in this class. That happens even when the SVG mirror has nothing to say about the new event. One option is to keep implementing the interface and add empty or forwarding stubs for whatever it gains. That keeps the coupling and fills the class with methods that mean nothing for SVG output. I would rather drop the implements clause and the import, remove the @Override annotations, and keep every method as a plain public method with an unchanged body. The class then documents only what it actually does.

Behaviour has to stay the same. The enabled check still happens at call time, so a task that is already running keeps going even if publishing is disabled later. redrawPair still starts two independent tasks, so the delete and the redraw can still publish in either order. I leave that as it is and do not try to order them here. redrawSelection still redraws changes.allShapes(), and redrawSnapshots still wraps the single shape in a list before redrawing.

What else needs a look is any place that stores or registers this controller under the ChangeListener type. Such code probably has to hold the concrete SvgDrawingController, or call it directly, once the interface no longer covers it. I need to search for those uses before finishing. A test should check three things. Each public method, called while settings.enabled is false, starts no task. Each redraw variant, called while it is true, ends up in a CollectionSvgTask holding the expected shapes. delete, changeDash and updateBoundary still start their own task types.